Saving and sharing from the mirror editor misbehave when something goes wrong. A save always ends with the "saved" dialog, even if the JPEG was never written. The media scanner is still asked to index the broken path. Sharing can hand other apps a "file://null" link when no share file could be made. The frame is also captured off the UI thread. Saving should report "Cannot save the image." with no dialog when the write fails, and sharing should report "Cannot share the image." instead of sending nothing useful. Restoring the activity should keep its saved view state.

Right now `saveBitmapToGallery` returns nothing. When `getSavePhotoFile` gives null it skips everything. Otherwise it opens a `FileOutputStream` and ignores the boolean from `bitmap.compress`. It closes the stream only on the happy path. On an `IOException` it reports through `com.a.a.a_2.a` and then goes on to the gallery scan anyway. `SaveImageTask` is an `AsyncTask<Void, Void, Void>` that calls `captureFrame()` inside `doInBackground`. Then `onPostExecute` always calls `showSavedDialog`. So the user is told the image was saved no matter what happened, and the capture draws views from a worker thread.

I'll make `saveBitmapToGallery` return a boolean and open the stream with try-with-resources so it is closed on every path. A false from `compress` becomes an `IOException` carrying the path, so a silent encoder failure takes the same route as a thrown one. In the catch I return false before the scan, so only a written file is indexed. The method returns `image != null` at the end, which makes the null-folder case a failure as well. The Square and Collage save paths have the same shape, and I'll fix them the same way so the three editors agree.

The task's result type becomes `Boolean`. I could keep the capture in `doInBackground`, but drawing views off the UI thread is the bug itself. So I'll move `captureFrame()` into `onPreExecute` and hold the bitmap in a field that `saveFrame` reads. `AsyncTask` runs `onPreExecute` before `doInBackground`, so the field is set in time. Only the file encoding, the write and the gallery scan request stay in the background. `onPostExecute` shows the saved dialog on true. On false it hides the progress bar itself and shows the toast "Cannot save the image.". I'm assuming `showSavedDialog` already handles the progress bar on the success path, but I still need to check that. The unboxing in `onPostExecute` is fine because the save method returns a primitive and never null. The comment at the call site should now say "before the capture" rather than "before the background capture".

The share file writer gets the same try-with-resources treatment for both the cache file and the fallback, so a failed write doesn't leak a stream. There I won't add the compress check, since the existing fallback already covers the thrown case. `getShareImageFile` can probably return null when both attempts fail. `shareInstagram`, `shareToAll` and `shareWhatapp` would then build "file://null". Each one should return early with the toast "Cannot share the image.". Square's `shareInstagram` gets the same guard.

`onRestoreInstanceState` doesn't call super today, so restored view state is dropped and only the toast runs. I'll call super first and keep the toast. I'll fix its doc comment, and do the same in Square.

The test should pin down two things. First, with the permission granted, tapping save draws the frame only on the main looper's thread, and the second dialog appears. Second, a failing write shows no new dialog and the toast "Cannot save the image." appears. The test can force that failure by emptying and deleting the save folder and putting a plain file in its place. The existing JPEG header check (0xFF 0xD8) on the saved file should keep passing.